The store-update download job does not fit the rest of the install UI. It imports its state holders, progress type and Kotlin runtime types (Continuation, Function2, CoroutineScope, Unit, ResultKt) from packages that the rest of the module does not use. Meanwhile the Kotlin downloader that launches it on the IO dispatcher passes the module's own state and progress types plus a null continuation. The job should accept exactly what its callers hand it, so that the store's self-update download builds and runs again. Its download, install and error-reporting behaviour should stay the same.

StoreDataDownloadJob is a SuspendLambda implementing Function2. It holds the store data, the target file, a Context, a float progress state and two mutable state holders: one for the downloading flag and one for an error message. In invokeSuspend it calls throwOnFailure on the incoming result and downloads from the store's URL into the file, reporting through a ProgressUpdater bound to the progress state. It then calls AppInstallUtils.launchInstall with a null progress argument and sets isDownloading to false. On an exception it writes the exception's message into errorMessage. None of that logic is the problem. The problem is the types it is written against. ResultKt, Continuation, Function2, CoroutineScope and Unit come from packages named results, continuations, functions, coroutines and core, not from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. The state and progress types come from runtime and progress.

The Kotlin caller, StoreUpdateDownloader, now builds the job with D.h0_2, D.e0_2 and a trailing null continuation, and casts it to a suspend CoroutineScope receiver for withContext. AppInstallUtils also works in terms of B0.a_2 and D.e0_2. So I retype the fields and constructor to h0_2 and e0_2, even though those names are unclear, and point the runtime imports at the real Kotlin packages. I could add aliases or thin wrapper classes with the old names, but that would create a second set of types that the callers' values would have to be converted into. Retyping the job costs nothing, because the field names stay the same. The null passed to launchInstall has to be cast to a_2 so it matches that parameter. The SuspendLambda import from lambdas is not part of this fix and still needs a look.

AppApkDownloadJob gets the same import and type changes, and FetchStoreDataJob gets the same Kotlin runtime import changes. A test should run the job through withContext with a stubbed downloader and check three things: the file is written, launchInstall is reached, and isDownloading ends false. It should also check that a failing URL puts the exception's message into errorMessage.